When a class promise (vow) is empty and the screen is opened in edit mode, the content area is hidden and the "no content" placeholder image shows. This leaves nothing to type into, so a teacher cannot write the first promise. The placeholder should appear only in read-only mode, and editing should always be possible.

Right now the layout-setup branch checks only TextUtils.isEmpty(vow). When it is true, it loads the culture_no_content drawable into mIv_NoContent and hides the content layout, whether or not mBoolean_Ext_EDIT is set. In edit mode with an empty vow, the user lands on the placeholder instead of the EditText. I'll add !mBoolean_Ext_EDIT to that condition so edit mode always shows the editor, and update the comment to match. I'm not adding a separate edit-mode branch because the existing else path probably already shows the content layout. That still needs a check, along with the "no selected group" case the comment mentions.

Edit mode with an empty vow also exposes two smaller problems in the edit branch. First, setSelection(vow.length()) assumes vow matches the EditText's contents. It can fail if vow is null or differs from what was set, so I'll use mEdt_Promis.getText().length() instead. Second, the keyboard Timer is never cancelled, so it keeps its thread alive. I'll make it final and cancel it from inside run(). A test should open edit mode with an empty vow and check that the placeholder is hidden, the EditText is visible with the cursor at the end, and the keyboard appears.